Several fragment screens are written against names the fragment base class does not offer, so they do not build. They call things like toast, showWarning with a string resource, setResult, dismissLoading, showProgress, hideProgress, showError, dimenPx, isAlive, override onKeyDown, and use respondTags, pendingTags or handledTags. The base class should accept these names and have them behave exactly like its existing toast, warning, loading, key, result and tag-list members. That way the screens compile and keep working without each one being rewritten, and the fragment base matches what the activity base already offers under the same names.

Today the fragment base class already forwards showMessage to showToast and getDimen to getDimenPx. Toasts go through showToast and showToastRes, warnings through showWarning(String), the loading overlay through showLoading and hideLoading, and results through dispatchActivityResult, which calls resultListener.onResult only when a listener is set. Key handling is handleKeyDown, which returns false. The tag list handlerTags is also exposed as requestTags. Fragments that use other names for these fail to compile. The activity base is getting the same kind of aliases (toast, toastMessage, showTextToast, showWarning by resource, showProgress, dimenPx, extra tag lists), so the fragment side should match it.

I prefer thin aliases in the base class to renaming every caller. Each new method except onKeyDown only forwards to an existing member, so the behaviour stays in one place. A few callers elsewhere are still being moved to the canonical names, such as hideLoading instead of dismissLoading and isActive instead of isSafe. Both forms just need to work. The alias tag lists respondTags, pendingTags and handledTags are set to the same handlerTags instance, the way requestTags already is, so a tag added under any name is seen under all of them. isAlive returns isActive. getFragmentType and setFragmentType read and write animType. dimenPx is final like getDimen, because it only forwards to getDimenPx.

The key handling needs care. I want handleKeyDown to delegate to a new onKeyDown that returns false by default. A subclass that overrides either method then works, and one that overrides neither still leaves the key unhandled. showWarning(int) is an overload next to showWarning(String), and it resolves the string before forwarding, so warnings stay dismissable as before. setResult(code) passes null data. That goes through dispatchActivityResult, which already checks for a null listener, so calling it with no listener set does nothing. Fragment itself has no setResult or onKeyDown, so I am not shadowing framework methods. Any subclass that already defines one of these names needs a look to make sure its signature does not clash.

A test should check several things. An onKeyDown override makes handleKeyDown return true. setResult with and without data reaches the result listener with the right code, and with null data in the one-argument case. requestTags, respondTags, pendingTags, handledTags and handlerTags are the same list. showWarning with a resource id shows the resolved text. showProgress and hideProgress toggle the same loading state as showLoading and hideLoading.